The account sign-in tests under Robolectric don't behave like a real online phone. Robolectric's default network reports no capabilities, so the app probably decides it is offline and never carries the login flows through. Every account test should start from a clean signed-out state on a phone that counts as online, so the tests exercise the real sign-in and logout paths.

Right now `signedOut()` in `AccountTestSupport` does three things. It logs out through `AccountCenter` if a session is still live and waits for that to finish. It drains any pending started activities. It resets `ShadowToast`. It does nothing about connectivity. Robolectric's default active network carries no `NetworkCapabilities`, so any connectivity check that looks for `NET_CAPABILITY_INTERNET` reads the phone as offline. The flows then probably stop early or toast an error instead of continuing.

Every test passes through `signedOut()`, so that is where I make the phone look online. I take the `ConnectivityManager` system service and use its shadow to attach capabilities to the current `activeNetwork`. The capabilities come from `ShadowNetworkCapabilities.newInstance()` with `NET_CAPABILITY_INTERNET` added. I prefer this to stubbing the app's own network helper, because the app's real check keeps running against a faked system state.

Separately, sign-in and logout start their screens from the top activity. The application therefore also has to initialise top-activity tracking in the main process, otherwise those flows have nothing to launch from.

While I chase this down, I temporarily send `ShadowLog` to stdout and turn on `AppLog`, clearly marked as debug so it can come out later. The tests should confirm that a login flow gets past the connectivity check and reaches its next screen rather than stopping with an offline toast.